ImageAsyncTask always assumes a callback is present, so running it without one crashes with a null pointer in onPreExecute or onPostExecute. Callers should be able to attach a callback after the task is constructed, or use no callback at all, for example just to warm the image cache.

Right now the callback field in ImageAsyncTask is dereferenced without any check. onPreExecute calls callback.onPreImageLoad() unconditionally. onPostExecute puts the bitmap into ImageCache, reads it back, and calls onPostImageLoad whenever that lookup is non-null. If nothing ever set the field, both paths throw. There is also no way to supply a callback from outside the class except whatever path already exists, which I still need to check.

I'll add a plain setter so a caller can attach a listener before execute(), and guard both call sites with a null check. I prefer this to a no-op default callback because a missing listener then stays obvious and no extra type is needed. The cache put and read-back should still run when there is no callback, so the cache gets filled either way. Tests should cover three cases: a task with no callback runs pre and post without throwing and still populates ImageCache; a task with a callback set gets onPreImageLoad, then onPostImageLoad with the cached bitmap and the URL; and a null cache read-back skips the callback.